The message repository still reaches the messages content URI and the cursor-to-entity conversion through the old `common` package helpers, MessageProvider and MessageMapper. The other repository operations have moved to the chats provider in `com.sysabex.bip.data`. Reading messages by jid should use that same provider and the shared cursor mapper contract, so every repository path queries one source consistently.

Today getMessagesByJid builds its query URI from MessageProvider.MESSAGES_CONTENT_URI. When the jid is non-null and non-empty, it appends a message_context query parameter. It runs the query on dispatcherIo, walks the cursor with CursorUtils, turns each row into a MessageEntity through MessageMapper.fromCursor, and closes the cursor. If moveToFirst fails it returns an empty list. The problem is only where these two things come from. The delete-by-pid and backup-state update operations are moving to ChatProvider.MESSAGES_URI, so if this read stayed on the `common` helpers, the repository would talk to two different URIs for the same table.

I am swapping the import and the URI for ChatProvider.MESSAGES_URI and replacing the row mapping with MessageCursorMapper.map. The query-parameter logic, the empty-jid skip and the cursor loop stay as they are. I still need to check that MessageCursorMapper.map fills the same fields MessageMapper.fromCursor did. A test should query with a group jid, a one-to-one jid and an empty jid. It should check that the parameter is present only when expected, and that the mapped entities match the rows.